The role registration and department lookup in StaffManager are hard to read. Roles are checked against bare numbers 1 and 2, so a reader cannot tell which role types go first. The container accessors it calls have unclear names (getChildCount2, getChild2) that hide what they return. Readers and later maintainers need these to say plainly what they mean, with no change in behaviour.

In registerRoles, the first pass picks out roles where isOfType(1) or isOfType(2) holds, adds them, takes them out of the caller's list, and steps the index back. The doc comment speaks only of "type 1 and 2". The meaning is project manager and project author, so I'll use WorkflowRole.ROLE_TYPE_PROJECT_MANAGER and ROLE_TYPE_PROJECT_AUTHOR and reword the comment to match. I assume those constants hold 1 and 2, and I still need to check that in WorkflowRole. If they don't, the first pass picks different roles, and behaviour changes in a way I don't want. The loop, the remove, and the i-- stay as they are.

findDepartmentIn calls ContainerComponent's getChildCount2 and getChild2. In that class these read a list called children3, which holds contained objects and not connectors. Those accessors are being renamed to getObjectCount and getObject, and the field becomes objects. So StaffManager must switch to the new names in both loops: the root-department search and the fallback that returns the first Department found. Other callers, such as ContainerObject's paintContent, need the same rename. Any remaining users of the old names across the project still need a search, or the build breaks. A test should register a mixed list and check that manager and author roles are added first and are gone from the list afterwards. It should also check that findDepartmentIn prefers a root Department and falls back to the first Department, returning null when there is none.